The content controller hardcodes the mobile API base URL as a string literal each time it builds a response parser for events, films, content search and the map. The same address is copied into several places, and the project probably keeps it elsewhere too. If the API location changes, or differs between environments, these calls can quietly keep pointing at the old address. All content requests in this controller should take their base URL from the single shared API setting, so that changing it in one place is enough.

Right now getEvents, getFilms, searchContents and getMap each build a ContentsDetailsPageResponse or ContentDetailsListResponse. Each one gets the same literal base URL as its third argument. That argument is probably used to resolve relative links, such as image or detail URLs, inside the parsed content. Because the address is written out four times, nothing ties it to the API configuration the rest of the app uses. A change to that configuration would leave these parsers producing links against a stale host.

I will pass APICtrl.API in all four places. The shared constant already exists, and referencing it keeps one source of truth without adding any new abstraction. The code hints at other options. I could add a private static field in ContentCtrl, but that would only move the duplication into this file. I could push the base URL into the response classes, but that would change their constructors and reach beyond this file. Before I swap it in, I still need to check that APICtrl.API matches the current literal exactly, including the trailing slash. If the value or its form differs, joining it with relative paths could give different URLs.

Only the base URL argument changes. getContentUrl and the category handling stay as they are, including removing "children" and turning it into the movies flag. A useful test would build each response through these methods and check that a relative link in a sample payload resolves against APICtrl.API. It should also confirm that the resolved URLs are unchanged when the constant equals the old literal.